The fixed-point constants in Constants are named as if they were angles ("angle120", "angle200" and so on). They are really generic 8.8 fixed-point values used for camera speeds, distance thresholds and ranges. Meanwhile Unit still computes 125 and 200 inline. The naming should reflect what the values are, and Unit should share the same precomputed values so the code reads honestly.

Today the Constants interface holds values like angle120 and angle171, each built once at class load with 1 * GameUtils.toFixed(Math.abs(n)). GameCanvas uses them as camera glide speeds and as distance thresholds in the follow logic, not as angles. The doc comment also claims they are converted into "angle units", which is misleading. In Unit, the constructor sets maxDistance with the same inline expression for 125. The aim-cursor check in tryMove recomputes the 200 limit inline on every move. Constants already defines angle125 and angle200, but nothing here uses them.

I'll rename the whole group to fixedN and fix the comment to say 8.8 fixed point. Then I'll point Unit's maxDistance and the cursor's approxLength comparison (still <=) at fixed125 and fixed200. Values are unchanged, so behaviour shouldn't move.

I'm leaving pushDistance and pushLimit inline for now, because 10 and 30 have no constants. Every other reference to the old names has to be found and updated, or the build breaks.

A test should check that each fixedN equals toFixed(N), and that the cursor still stops at exactly the 200 boundary.